A task can have sub-tasks, and a sub-task can be marked important. Today a salesman can open such a task, pick a status, press Save, and the task closes and is stored even though the important sub-task was never touched. An important sub-task should block saving: the task screen should stay open and nothing should be written to the task responses until that sub-task is handled. Tasks without sub-tasks should save and close exactly as they do now. An important task that is not done should still keep the salesman on the task list.

The existing test, taskIsCompletedWithItsStatus, seeds customer 1001 with task 70. The task is marked Important in XnTaskDefinition, has one instruction, and uses a two-entry status list under ListTypeCode '59'. The test then walks the screens. Backing out of TaskList is refused while the important task is undone. Clicking the first row starts TaskMainV2 with TaskId 70. Picking the first status and pressing Save closes the task and writes a response. After that the list can be left. Nothing covers sub-tasks, so the case of an important row in XnSubtaskDefinition has no coverage.

On the production side, TaskBase reads XnTaskDefinition.Important into a field called `important` on the task definition. Sub-tasks also carry an Important column. With one generic name on the task-level flag, the save path probably checks the wrong thing, or reads "important" as one idea when there are two. One idea is the task that must be done before the list can be left. The other is the sub-task that must be answered before the task can be saved. I plan to rename the task-level field to `mandatory`. Then "important" refers only to the sub-task rule, and the save logic can check each sub-task's own flag. Every other reader of the old field has to follow the rename. The back-press check on the list is probably one of them, and I still need to look at the rest.

I prefer this to adding a special case in the save handler. The current code already keeps per-definition state such as status, taskId and imageUrl. Naming the task-level flag clearly is cheaper than piling conditions onto a field that means two things. It also lets the existing back-press assertion keep its meaning.

For the test, the second scenario needs the same seed rows and the same click-through as the first one. Copying that would double a long block of SQL and UI steps. So I am pulling the seeding into a helper that inserts the task, instruction and status list. A second helper opens the first list row, asserts the intent targets TaskMainV2 with TaskId 70, picks status 0, presses Save, idles the main looper, and returns the activity. The original test then calls both helpers and keeps its assertions unchanged. The new test adds one XnSubtaskDefinition row for task 70, sub-task 1, with Important '1', and runs the same flow.

For edge cases, Important and SequenceNo on the sub-task row are given as text ('1'). The code that reads them has to treat that as true and as a number, not compare it as a string. The status is still picked, so the only thing blocking the save in the new test is the untouched sub-task. The first test has no sub-tasks at all, so it confirms that saving still works and closes the screen when nothing important is pending.

The new test should check two things after Save. First, the TaskMainV2 activity is not finishing. Second, RtTaskResponse has no rows at all, so the query returns a count of 0. Together these show the save was actually refused, not just that the screen happened to stay visible. The original test still proves the normal case: the task closes, its response is stored with the chosen status, and the list can then be left.